Several names in the gallery activity don't say what they hold, and that makes the code harder to read and review. The method that opens a photo's detail view takes a bare `i`. The grid-sizing code in setup uses clumsy `localWindowManager` / `localDefaultDisplay` names. The adapter's view-holder factory calls its second parameter `position`, though the framework passes a view type there, which invites misuse. I want these names to match what they hold so later readers aren't misled. Behaviour must stay exactly the same: the same thumbnail sizing, the same column count and the same detail launch.

Right now `openPhotoDetail(int i)` looks up the detail activity by name, builds an intent with FLAG_ACTIVITY_CLEAR_TOP, puts `i` under the "index_position" extra, and launches it through ActivityLauncher. The setup code gets the window manager from getSystemService("window") and its default display. It takes the smaller of width/3 and height/3 as the thumbnail size, divides the width by that to get the column count, bumps the count by one if the integer division fell short of the double quotient, and then recomputes the size as width / columnCount. The adapter's onCreateViewHolder inflates index_grid_entry and ignores its int argument, which it calls `position`. That name is wrong. RecyclerView passes the view type in that slot, and the position arrives only in onBind. Anyone reading it could reasonably think they can branch on the adapter position there.

The fix is pure renaming. `i` becomes `position` in openPhotoDetail and in the extra it writes. The window manager and display locals become `windowManager` and `display`. The onCreateViewHolder parameter becomes `viewType`. I could go further, for example replace the deprecated getWidth/getHeight or the string "window" with Context.WINDOW_SERVICE, but that changes behaviour surface and review scope. This pass stays strictly about names so it carries no risk. The existing comment with the 1000x1400 and 1080x1920 worked examples still describes the arithmetic correctly and doesn't need edits.

Edge cases: none of the parameter names are part of any override contract, so callers and the superclass/interface probably don't care. I still need to check that nothing else in the class shadows or reuses `position`, `display` or `viewType` in the same scope. There's no behaviour to pin with a new test. The existing column-count expectations (4 columns of 250 px for 1000x1400, 3 of 360 px for 1080x1920) should still hold, and the "index_position" extra should still carry the tapped index.